When the date/hour picker for a one-time service is opened on the last day of a month, the schedule list goes wrong. Advancing past today rolls into the next month, and that month's days appear in the wrong place. Only days that actually belong to the month being built, starting from today, should be listed.

In the branch that handles the current month, the code reads the minutes elapsed today from selectedMonthCal. If fewer than 1425 minutes have passed and more than 60 remain, it adds a "from now until end of day" Schedule. It then adds one day to selectedMonthCal and takes that day of month as firstDay for the loop. On the last day of the month, that extra day rolls the calendar into the next month, so firstDay becomes 1. The loop then probably walks a full month of days that do not belong to the month being displayed.

I'll guard both steps by checking whether selectedMonthCal is still in the same month as startDate. The today slot is added only in that case. If the calendar has moved on, firstDay becomes lastDay + 1, so the loop probably produces nothing and does not restart at day 1. A test should cover today being the last day of a month, including December into January, with more and with fewer than 60 minutes left.